SlideshowMCAdapter, which shows the choices for one multiple-choice quiz question at a time, uses vague names. The question currently on screen is stored in a field called `obj`, its index in `objPosition`, and the result of `back()` in `rBool`. Together with `objects`, which holds the whole quiz, this makes the adapter hard to read. The class comment has to explain which field is which. Rename these so the code says what each one holds. Behaviour must stay exactly the same: the public `back()` signature and the meaning of every field do not change.

The adapter keeps the full quiz in `objects` and the question being displayed in `obj`, and it tracks that question's index in `objPosition`. Nearly every method reads these two fields. The constructor sets `obj` from the first element and sizes the `views` cache to its choice count. `getView` reads choices and icons from `obj`. The click handler checks `obj.isAnwsered()`, compares the raw choice string to `obj.getAnswer()`, and sets correct and answered on it. `getCount` returns the choice count. `next()`, `back()` and the reset method move `objPosition` and reassign `obj`. With `obj` sitting next to `objects`, it is easy to mix up the single item and the list. The class javadoc even has to spell out that `obj` is the on-screen question.

I'll rename `obj` to `question` and `objPosition` to `questionPosition`. In `back()` the local `rBool` becomes `movedBack`, since it is true exactly when the index was decremented. I'll update the javadoc to use the new name. I considered renaming `objects` as well, but it is the parameter name that `ArrayAdapter`'s constructor convention suggests. It is also a public field, so other code may reach it, and it is already understandable. I'll leave it alone.

`question` is a public field, so anything outside this class that reads `adapter.obj` would stop compiling. I need to search the project for uses of that field, for example in the slideshow manager or whatever view owns the adapter, and update them. That does not apply to `views` and `objects`, which don't change name. `objPosition` is private, so that rename stays local. `question` clashes with nothing inside the class: `SlideshowDragDrop.getQuestion()` is a method, and `tvQuestion` is a distinct field. The anonymous `OnClickListener` and the delayed `Runnable` capture the field through the outer instance, not a local, so they still see the current question after `next()` reassigns it.

I'll keep the logic exactly as it is, including its odd parts. `next()` copies answered and correct back onto `objects.get(questionPosition)`, which is the same reference as `question`. The `else` branch in `back()` assigns false again. The empty catch in `getCount` returns 0 on any exception. The misspelled `isAnwsered` and `setAnwsered` belong to `SlideshowDragDrop` and are outside this file, so they stay. Mixing cleanups into a rename would make the change harder to verify.

The edge cases are unchanged. The constructor still needs a non-empty list, because it reads index 0 for the choice count, and the existing comment says so. `next()` still passes the whole list to `manager.quizDone` on the last question, because it only advances while `questionPosition < objects.size() - 1`. `back()` still returns false at index 0 and leaves the state alone there. The reset method still clears every item, returns to index 0, re-sizes `views` and updates `tvQuestion`.

A test should pin down behaviour, not names. Build the adapter with two or three questions. Check that `getCount` matches the first question's choice count. Call `next()` and confirm the count and `tvQuestion` text follow the second question. Confirm `back()` returns true from index 1 and false at index 0. Confirm calling `next()` on the last question reaches `quizDone` with the list. Confirm the reset returns to the first question with every answered and correct flag cleared. Compiling the whole project is the real check that no outside code still refers to `obj`.